Every screen that calls the backend hard-codes its own base address when it builds the service, and these addresses no longer agree from one screen to the next. Requests should all go to one backend address, defined once, so that switching environments or hosts is a single edit.

In FrgSeason, the method that collects directions, seasons, terrains and km builds a LoginInterface with ServiceGenerator.createService and a literal base URL string. The same pattern repeats across the app: FrgMyTrips, FrgHome, FrgUpcoming, FrgPlacesList, ActivityMyMahindra and others each pass their own literal, and the hosts differ between them. So which backend a request hits depends on which screen sent it, and moving to a new server means hunting down every copy. There is no single source of truth.

The cause is scattered literals, so I reference a shared constant, API.BASE_URL in the helper package, and import it wherever createService is called. I keep each call site's structure as it is: field initialisers, constructor assignments and per-call locals stay where they are, and only the URL argument changes. That keeps the change mechanical and low-risk. I could move all service creation behind a shared getter instead, but that would alter object lifetimes in fragments that deliberately build one service per instance, so I leave that alone. The constant must keep the trailing slash that the existing literals use, since Retrofit probably needs it for relative paths. Other files still need a look for leftover literals. A test should confirm that every createService call resolves to the same base URL.